ConstantFlowDiverter still refers to the old model exception class, ModelException2, and builds its flow range with the old ParameterType.FLOW. Neighbouring diverters and connection classes are moving to the consolidated ModelException and to the newer dimension types. This element should match them, so it compiles against the current API and its errors are thrown as the same exception type callers already catch.

Right now ConstantFlowDiverter builds its flow ParamRange from ParameterType.FLOW with the basin element's digit count. It throws ModelException2 in two places: when a pattern lookup fails after reporting error 44877, using the message for 42177, and when a time-window check fails after notifying 44880. The sibling classes (FlowDiverter, InflowDiversion, LateralWeirDiverter, TwoDConnection, NonLevelDamTop) are all switching to hms.model.ModelException. This file is one of the set being brought in line, so it has to change too. Otherwise it would compile against a type the rest of the codebase is dropping, and callers catching the unified exception would miss these failures.

The fix is a plain rename. I swap the import and both throw sites to ModelException, keeping the same ErrorProcessor message codes and arguments. I replace ParameterType.FLOW with Dimension2.FLOW in the constructor and keep digits as the second argument. I should confirm that ParamRange really has a constructor taking a Dimension2 and an int. NonLevelDamTop now passes hms.R.LENGTH, so the right constant type is not obvious, and I need to check that Dimension2.FLOW carries the same units and conversion as before. A test should trigger both error paths and assert that a ModelException is thrown with the 42177 and 44880 messages. It should also check that the flow range still converts units as before.